The click handler in LeftMenuView that opens MainFileItemActivity casts the selected menu entity to Serializable before passing it in the intent. This needs a separate import and adds noise. The cast should go, while the entity still reaches the activity as before.

When an item is clicked, the handler puts "indexposition" and then "class_entity" into mMainFileItenmt. It reads the entity with mAdapterBuildList.get(entitiyIndex) and casts it to Serializable, and that cast is the only reason java.io.Serializable is imported. If the list's element type already implements Serializable, the compiler picks the Serializable overload of putExtra without the cast. Dropping it then changes nothing at runtime, and the import can go too.

Before relying on this, I still need to check how the element type of mAdapterBuildList is declared. If it is Parcelable rather than Serializable, the Parcelable overload gets chosen. If it implements both, the call becomes ambiguous and will not compile. Either way, the code that reads "class_entity" in MainFileItemActivity must read it the same way it was written, and I still need to look at that side. A check should confirm that clicking a menu item opens the activity and that the received entity is non-null and matches the one clicked.